When a group product's first package option refers to a product that is not enabled, or no longer exists, building the package product list crashes instead of skipping that entry. The list should be built without that product, and the cursor should always be released.

Right now, for each group product I run a raw query, and if the cursor has rows I move to the first one. I look up its uid through ProductDao.getInstance().getEnabledByUid and then read product.name for the log line before wrapping it in Product(product, extLinkProductQty). If the uid points to a disabled or missing product, the lookup probably returns null, and the name access or the Product constructor then blows up. The cursor is closed on both branches, but only on the normal path. An exception thrown mid-branch leaks it.

I'll guard the lookup result with a null check and only log and add when a product comes back. The close moves into a finally around the whole branch, so both the empty-cursor case and any exception release it. Catching and swallowing the exception instead would hide real faults. A test should cover an option row whose uid maps to a disabled product: no crash, no entry added for that group, and the cursor closed.